The home screen test for forced updates only checks that the "updateVersionDialog" shows up when the server releases a newer app version (9.0.0). It does not check what happens when the user declines. Declining a required update must close the app, so the test should check that outcome and not just that the dialog exists.

Right now the test sets the released version to "9.0.0" and opens HomeActivity with "09121000002". It then asserts only that the `dialog(home, "updateVersionDialog")` helper returns something non-null. That proves the dialog is shown. It says nothing about how it behaves. The part that matters is that refusing the update ends the activity, and a regression there would go unnoticed. The `dialog` helper probably returns something generic, so I would rather get the fragment directly from `getSupportFragmentManager().findFragmentByTag("updateVersionDialog")` and cast it to the support `DialogFragment`. From there I can reach the underlying `MaterialDialog` and press its `DialogAction.NEGATIVE` action button with `performClick()`.

After the click I assert `home.isFinishing()`. Under Robolectric this is the observable sign that `finish()` ran. I still need to confirm that the negative button is the one wired to finish the activity in the dialog code. The cast to `MaterialDialog` also assumes the fragment builds its dialog with that library, which I should check. `assertNotNull` no longer has a use, so its import goes. I need to add imports for `DialogFragment`, `DialogAction` and `MaterialDialog`. The `finally` block that restores version "1.3.1" stays as it is, so later tests are not affected.